The manual capture screen has several bugs. Snapping a frame past roughly 36 minutes into a video grabs the wrong frame. Opening a video whose file name has no extension crashes the screen. The opacity slider changes the on-screen stamp preview but not the saved image. Snapping while the video plays leaves the play/pause state confused, so the next tap does the wrong thing. Back is handled before the ad and exit logic gets a chance to run. The frame retriever is never released, and the capture list is held in a static field that outlives the screen.

I start with the snap handler. It computes frameTime as an int: (videoView.getCurrentPosition() - 200) * 1000, which turns milliseconds into the microseconds getFrameAtTime expects. An int tops out at 2,147,483,647, so any position above about 2,147,683 ms (a little under 36 minutes) overflows and asks for a wrong, possibly negative, time. Making the variable a long and multiplying by 1000L fixes that without touching the 200 ms step back. In the same handler, the branch for a video that is already playing sets playing = false even though playback continues. After that, the flag disagrees with the VideoView, and the next tap on the video layout takes the wrong branch instead of pausing. Setting it to true keeps the flag honest. The paused branch still calls togglePlayback.

Next is stamp opacity. bgAlpha starts at 1, and the opacity listener sets it to progress / 10 with integer division, so most slider values give 0. The preview uses floatPog, but drawStampOnBitmap never applies bgAlpha to the Paint at all, so the saved stamp's alpha comes only from textColor. I want the saved image to match the preview. So bgAlpha becomes a 0–255 value, Math.round(floatPog * 255), defaulting to 255, and drawStampOnBitmap calls paint.setAlpha(bgAlpha) after setColor, since setColor would otherwise reset the alpha. Because floatPog is bumped to 0.1 when the progress is 0, the lowest alpha is about 26, never fully invisible.

For the file name, name.lastIndexOf(".") returns -1 when there is no dot, and substring(-1, …) throws, as does the videoTitle substring. I compute the dot index once and fall back to name.length() when it is negative. The extension is then empty, and videoTitle is the whole name. Names over 15 characters still get cut the same way.

onBackPressed calls super.onBackPressed() first, which finishes the activity before currentState is reset and the ad-or-close choice runs. The closing paths already exist (closeActivity, or the ad followed by proceedAfterAd), so the super call should simply go. I also need to add onDestroy to release metadataRetriever. Releasing it straight away could pull it out from under a capture still calling getFrameAtTime on a background thread. I queue the release on AsyncTask.SERIAL_EXECUTOR instead, so it runs after the captures queued ahead of it. That only holds if the capture tasks really run on that executor, so I need to confirm they use plain execute() and not a thread pool. release() can declare IOException, so I catch it.

captureRecycler is static and gets reassigned on every onCreate. That keeps a view, and so an old activity, alive after the screen closes. I am making it an instance field. Anything referencing CaptureManuallyActivity.captureRecycler statically, probably the capture task that updates the adapter, has to go through the activity instance, and I need to search for every use. The test setup that reset the static field goes away, and the assertion reads activity.captureRecycler.

The tests should pin down several things. A snap at 40 minutes must save exactly the frame registered at (at - 200) * 1000 µs. A video named "clip" must open with videoTitle and the name text both "clip". A snap during playback must leave the video playing, so the next layout tap pauses it. With opacity at 2, white text drawn on black must produce a stamp that is visible but dark, with the brightest red channel above 0 and well below full.